When someone unblocks a user from the block list through the adapter's remove action, the name is dropped from the stored ignore list, but the running chat session is never told. It keeps ignoring that user until restarted. Unblocking this way should take effect right away, just as a swipe does.

Right now `removeItem` in `BlockListAdapter` takes the name out of `items`, notifies the adapter of the removal and range change, and calls `IgnoreStore.removeIgnore(activity, item)`. Nothing more happens. A live session therefore still holds its old ignore list. The task says the swipe path already tells the session, so the adapter path is the odd one out. My plan is to reuse that same notification rather than invent a second one. After the store update I'll send a broadcast through the activity, built with `ChatReceiver.disconnectIntent` and the action string "fenroto.broadcast.chat.update.list".

The action string should match whatever the swipe path sends, and I still need to confirm that the receiver reloads the list when it gets that action. The broadcast has to go out after `removeIgnore`, so the session reads the updated store. It also only fires inside the branch that actually removes an item. A test should check that one broadcast carrying that action is sent per removal, and that the store no longer holds the name when the broadcast goes out.